The indexed child accessor on SceneNode is called `getChild2`. The name says nothing and sits awkwardly next to the overridden `getChild`. Callers across the scene code should use a clear, descriptive name for "child at index" so layout code reads plainly. Behaviour must stay exactly the same.

SceneNode exposes a final `getChild2(int)` that returns null when there is no children list and otherwise casts the list entry to SceneNode. The public `getChild(int)` override just delegates to it. The "2" suffix is unclear, so I'm renaming the method to `childAt`, which says what it does. A wrapper or deprecated alias would leave two names for the same thing. Folding everything into `getChild` isn't free either, because that is an interface override and other code may rely on it being overridable, while the final accessor is used directly.

Since this is a pure rename, every call site has to follow: this overlay's onBoundsChanged walk, plus JumpOffsets, ResultsHeader, SplitBar, ResultPanel and the others, and probably more I still need to check. The null-on-missing-list behaviour and the existing null checks don't change. A compile across the whole project is the real test. A behavioural check only needs to pin down that `getChild` and `childAt` return the same node.